The cursor-drawing code in the board canvas copies the static board origin into two throwaway local variables just to add an offset to them, and the image scaling helper stores its result in a temporary before returning it. This is needless clutter. Tidy it up without changing what gets drawn or returned.

At the end of the paint routine, when markCursorX and markCursorY are both greater than -1, the code draws the cursor cell last so its frame sits on top of its neighbours. Before that it assigns BaseBoardCanvas.startX and startY to cursorX and cursorY, uses each once, and never changes them. Those locals only add indirection, so I'll reference startX and startY directly in the coordinate expressions. The arithmetic stays the same: origin plus index times (Tile.cellSize + cellGap). The ordering and the guard condition stay untouched, so rendering should be identical.

I'm doing the same kind of cleanup in ImageUtil.scaleImage, where the img local only holds the result of createRgbImage before it is returned. No behaviour change is intended. A test, if any, only needs to confirm that the cursor cell still renders at the same position and that scaled images come out identical.